The shared date/time formatting helpers are named after the screen that first used them ("show time", "create time", "timestamp") rather than after the format they produce. That makes it hard to pick the right one elsewhere. Callers should be able to tell the output format from the name alone.

The film order detail screen currently formats the showing time with CommonUtils.formatShowTime and the order creation time with CommonUtils.formatCreateTime. Those names describe the field, not the output. FilmPayActivity uses the same show-time helper, and HouseNoticeAdapter uses formatTimestamp. The new house-notice detail screen needs the same format as the adapter, and "formatTimestamp" does not say which format that is. I am renaming the helpers after what they produce: formatWeekdayTime, formatDateTimeSeconds and formatChineseDateTime. The output itself should stay the same, so I am not adding new helpers alongside the old ones, which would leave duplicates.

Each caller has to move in step: this activity, FilmPayActivity, HouseNoticeAdapter (including its comment about taking a String), and the new notice detail screen. I also need to search the project for any other callers. A test should check that each renamed helper gives the same output as before for a known time value.